Calls to the random-code generator pick their character set with bare integers such as 5 and 1, so readers of the temporary-registration code cannot tell what the temporary ID and authentication code are made of. These call sites should say by name which character set they use, with the same codes as today.

Right now the temporary-registration callback builds `account.temporaryId` with `BsRandamUtil.createCode(random, 5, 16)` and `account.authenticationCode` with `createCode(random, 1, 4)`. The second argument is an unexplained number whose meaning lives only inside `BsRandamUtil`. The same literals appear across the recruitment application, password reset, mail-address change, point tickets and token helpers, and the coupons use a 6. So I am replacing them with the utility's named character-set constants: alphanumeric for the 16-character ID and digits only for the 4-digit code. This is better than a local comment, which would have to be repeated at every call site.

The constants must equal the old literals, probably 5 and 1, and the coupon's 6 must map to the uppercase variant. Otherwise the generated codes change silently. The lengths 16 and 4 and the per-request `random` stay as they are. The stale comment in `Wbs1PointTicketDAO` about arguments 5 and 8 still needs a look. A test should assert each constant's value, and that the authentication code is four digits while the temporary ID is 16 alphanumeric characters.